The hand-written bean definition classes for the GraalPy/Micronaut integration carry a fair amount of noise. There are unused local variables, such as a constructorDef cast of $CONSTRUCTOR that nothing reads. There are redundant casts and needless intermediate copies of the bean. There are fully qualified class names where the simple name is already imported or in scope. This clutter makes the definitions harder to read and review, and it likely draws static-analysis or IDE warnings. The wanted outcome is cleaner, idiomatic source for these definitions, with no change to how beans are built, injected or initialised.

The instantiate method of $PythonPool$Definition first casts $CONSTRUCTOR to AbstractInitializableBeanDefinition.MethodReference into a local called constructorDef. Nothing reads that local. The method then builds the pool with a fully qualified io.micronaut.context.python.PythonPool, even though the class's own signatures already use the simple name PythonPool. The Javadoc link, the default constructor's this(...) call and the initialize method's local and cast also spell out the full name. The same patterns appear in the sibling definitions. The GraalPyContextFactory ones have the dead constructorDef and cast the result of resolutionContext.getBean(GraalPyContextFactory.class, null), which already returns the requested type. The PythonExecutorSelector and engine-configuration definitions write io.micronaut.inject.annotation.DefaultAnnotationMetadata out in full each time. The GraalPyContextConfiguration inject method copies its bean parameter into a beanInstance local through a same-type cast.

My plan is to delete the dead locals and the redundant casts and to use simple names. For DefaultAnnotationMetadata I add an import, because that name is not in scope in those files yet. In PythonPool's initialize I keep the cast on the result of postConstruct, only shortened to PythonPool, because I do not want to assume what postConstruct's declared return type is. In the configuration inject method I use the bean parameter directly in place of beanInstance. It is the same object, so the setter calls and the returned value stay the same.

The main risk is that a simple name could resolve to a different class than the fully qualified one did. PythonPool is already used unqualified as the return and parameter type in this file, so it resolves to the intended class. I still need to check that each file I add the DefaultAnnotationMetadata import to has no clashing simple name. I also need to check that nothing else in these methods read constructorDef before I drop it. In the methods I touch, the only other use of $CONSTRUCTOR is the constructor delegation, which is unaffected.

Tests should confirm that the behaviour is unchanged. The application context should still resolve PythonPool with the "python"-named Engine, HostAccess and Context, and init() should still run after post-construct. The factory beans for Context and PythonApplicationRuntime should still be produced. GraalPyContextConfiguration should still receive its options, host class lookup, environment and root log level from configuration. The existing integration tests around these beans should pass as they are, and the project should compile without new warnings.